The barrier views in DetailCardBinding and in several other view binding classes are typed with an unclear type named WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, not with the ConstraintLayout barrier widget they actually hold. Callers get no meaningful type for these fields. Anyone reading the code cannot tell what they are. The bindings should expose barriers with their proper ConstraintLayout barrier type.

Today DetailCardBinding declares its barrier field, its constructor parameter and the local in bind(View) as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. That name says nothing about a layout barrier. It is unclear what it actually is, and it only makes sense if the view is assumed to be a barrier. The barrier sits in a ConstraintLayout alongside a container ConstraintLayout, so the natural type is androidx.constraintlayout.widget.Barrier. I'll import that and use it for the field, the constructor parameter and the bind local. Those three must agree, or the constructor call inside bind won't compile.

The same odd type appears in ExpandedCardBinding, ImageTextItemBinding, SummaryPanelBinding and EditableRowBinding, so I'm fixing them together rather than piecemeal. In ExpandedCardBinding the class comment counts the same-typed parameters by type name, so its wording needs to follow the new type. The constructor signatures change, so any callers that construct these bindings directly or read the barrier fields probably need a look. In bind, barrier is still initialised to null, and that behaviour stays as it is. A test should inflate the detail card and check that bind succeeds and that the required views bind. It should also show that the barrier field is typed as Barrier, which compiling against it confirms.